The paged notification list breaks as it grows. When the next page arrives, the list shows only that page's rows instead of adding them below the rows already shown. Scrolling before the first page arrives can crash the screen. If the view is closed while the loading row is still waiting, the delayed load can still run against a view that is gone. On the "No Internet Connection" dialog, Retry only closes the dialog and never asks for the page again. Users should see one growing list, with no crash, and a Retry that actually retries. The invite and redeem history lists have the same problems.

Right now every successful response in NotificationFragment builds a new NotificationAdapter over `items`, which the comment calls this page's items. It attaches that adapter whenever the page holds at least one item, and then always appends the page to `loadedItems`. The load-more path, however, adds the loading row to `loadedItems` and calls `notifyItemInserted` with an index into `loadedItems`. So the adapter on screen is backed by one list while inserts and removals are reported against another. Each page replaces what was shown before, and the notify indices don't match the data the adapter holds. Separately, the scroll listener reads `adapter.getItemCount()` with no null check, and the adapter stays null until the first response. The delayed next-page runnable comes from a throwaway `new Handler()`, so nothing can cancel it. The offline dialog's confirm listener only dismisses.

My fix creates the adapter once, on page 0, over `loadedItems`, and attaches it only on page 0 when that page has rows. Later pages then just append to `loadedItems`, and the existing notify calls describe the list the adapter really reads. I could instead keep rebuilding the adapter every time over `loadedItems`. But resetting the adapter on each page would throw away the scroll position and make the incremental notifies pointless. I'm also typing `loadedItems` as `ArrayList<PaymentDetails>` so the adapter gets a proper list. The scroll listener gets a null guard on `adapter`.

For the delayed load I'm keeping a single `Handler` field, posting through it, and calling `removeCallbacksAndMessages(null)` in `onDestroyView`. That way a pending load can't touch a recycler that has been torn down. The offline Retry calls `loadPage(i)` again, which means `i` has to become final. InviteFragment needs the same set of changes: adapter only on page 0, a handler field cleared in `onDestroyView`, and a real Retry. It currently decides whether to create the adapter by checking whether there are more than 30 rows, so that check should become a page check. RedeemHistoryActivity needs the handler cleared in `onDestroy` and on swipe refresh, plus the real Retry. In WalletFragment, `userId` should be read where the balance request is built, since that code can run before `onCreateView`.

Tests should cover four things. Scrolling before any response must not throw. After two pages, the adapter's count must equal both pages together, and it must still be the same adapter instance. Retry on the offline dialog must request the same page number. Destroying the view during the 3000 ms wait must keep the runnable from running.